The music fragment holds throwaway local variables that only hand an object straight back or pass it to one call, as in newInstance and when setting the RecyclerView adapter. The same clutter sits in the news and gallery fragments. It should be tidied so the fragments read consistently, with no change in behaviour.

In MusicFragment, newInstance builds a MusicFragment into a local and returns it on the next line. The load-finished path builds a MusicAdapter from getActivity() and the list parsed by JsonHelperClass.ParseMusicVideos, stores it in a local, and then passes it to recyclerView.setAdapter. Neither local is used again, so each can become a single expression. That does not change evaluation order or which objects are created. The parsed list stays a named local because the comment about null on malformed JSON is attached to it, and the adapter still receives that possibly-null list exactly as before. The progress bar is still hidden afterwards.

I am applying the same cleanup to the news and gallery fragments so the style matches across all three. While I am there, the gallery's misspelled MakeSeverCall method becomes MakeServerCall. It is private, but I still need to check that every call site uses the new name. Since behaviour should not change, the tests to keep or add are that newInstance returns a usable fragment and that a successful load sets an adapter and hides the progress bar.